The SL8500 tape library poller reports the wrong power supply operational state. It reads the installed-state value in its place, so a supply that is installed but failed can look healthy. Operators need the real operational state to catch faulty power supplies.

The power supply OID table in STKSL8500TapeLibraryDataModeller holds four columns. Index 2 is powerSupplyInstalledState and index 3 is powerSupplyOperationalState, but both currently point at .1.3.6.1.4.1.1211.1.15.4.8.1.3. So whatever consumes index 3 as the operational state gets the installed-state column instead. That is almost certainly a copy-paste slip: the table's columns run .1, .2, .3, so the operational state should be the next column, .1.4. I fix the single OID entry rather than remapping indices in the polling code, because the index comments and the comment labels are already correct.

The installed state probably uses a different value set than the operational state. Any code interpreting index 3 should be checked to confirm it expects operational-state values, and it may now report statuses it never saw before. A test should pin down that the operational-state entry differs from the installed-state entry. It should also check that a walk returning distinct values for columns .3 and .4 produces an operational state taken from .4.